The vlayout adapters, MineDistribuAdapter among them, do not line up with the library APIs they call. They import and construct a layout helper under an unclear name, k_2, and call ScaleHelper's scaleViewGroup. The project needs these adapters to build against the real vlayout linear helper and the current ScaleHelper scaling entry point. Each adapter should still lay out as a simple vertical list and still scale its inflated item views.

Right now MineDistribuAdapter imports com.alibaba.android.vlayout.layout.k_2 and assigns new k_2() to its layoutHelper in the constructor. In onCreateViewHolder it inflates my_distribu_layout and passes the result through ScaleHelper.getInstance().scaleViewGroup before building the ViewHolder. The helper class name is unclear and is not the name vlayout uses for the list-style helper. Every adapter here wants one item per row, which is what LinearLayoutHelper provides. So I'm switching the import and the constructor to LinearLayoutHelper rather than adding an alias or wrapper around the odd name. On the scaling side, the call the project needs is scale; I'm assuming it takes the same ViewGroup argument and returns something the ViewHolder constructor accepts, which I still need to confirm against ScaleHelper.

The same two substitutions apply to every sibling adapter: CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView and CityView. Any other remaining k_2 or scaleViewGroup references in the project still need a search. The existing comment about the holder binding the already-scaled views stays valid. A check should confirm two things: the project compiles, and a DelegateAdapter screen still lays items out vertically, one per row, with scaled dimensions.